The goal row's public members are named as if they held solver rows: the array is `rows`, its length counter is `rowCount`, and the methods are `addRow` and `removeRow`. In fact the array holds the variables currently in the goal, each with its strength vector. Next to `SolverRow`, where "row" means something else, this is misleading for anyone reading or calling the goal code. The field, counter, scratch buffer, shared cursor and add/remove methods should be named for goals and goal variables. Behaviour, ordering, growth and the `toString` output must stay exactly as they are.

Today `GoalRow` keeps its live goal variables in the first `rowCount` slots of `rows`, a 128-slot array that doubles when full. `sortBuffer` is scratch space for re-sorting, and a single shared `cursor` is repointed at whichever variable is being examined. `addRow` appends a variable, re-sorts by id through `RowComparator` when the new id is smaller than the previous last one, and marks it `inGoal`. `removeRow` shifts later entries left, decrements the count and clears `inGoal`. `pickPivot`, `updateFromRow` and `toString` all go through these members. None of these names describes the contents. The entries are variables in the goal, not rows, so a reader sees `removeRow(pivot)` inside `updateFromRow` and may think a constraint row is being dropped.

I'll rename the members to match what they hold: `arrayGoals`, `numGoals`, `sortArray`, `accessor`, `addToGoal` and `removeGoal`. I'll also update the class and field comments that refer to them, including the growth example, which becomes "128 live goals plus one grows arrayGoals to 256 and sortArray to 512". The local in `pickPivot` and `toString` was already called `accessor`, so the field name now matches the way it is used. I considered keeping the old names as deprecated aliases. For the methods that would just add clutter. For the fields it doesn't work at all, because a second field can't share the array or the counter, and keeping two copies in step would invite bugs. A straight rename is cleaner.

While I'm in `updateFromRow`, I'll drop the `emptied` local and pass `accessor.variable` directly to `accessor.row.removeGoal`. Nothing between reading that local and the call reassigns `accessor.variable`; only the strength components are zeroed. So the same variable is removed as before, and it leaves the same goal row.

Because the fields and methods are public, anything else that touches `rows`, `rowCount`, `sortBuffer`, `cursor`, `addRow` or `removeRow` on a `GoalRow` will stop compiling. That needs a look across the project. The solver that builds and pivots on the goal, and `GoalCursor` itself, are the likely places. `GoalCursor` reaches back through its `row` field, so it probably reads the goal array or calls remove. If any such reference turns up, it has to change in the same step.

For edge cases, the logic is untouched, so the cases that matter are the ones a rename could quietly break. The grow path must still copy into `arrayGoals` first and then size `sortArray` from the grown array. The sort must still copy exactly `numGoals` entries out and back. `removeGoal` must still remove only the first match, do nothing for an absent variable, and clear `inGoal` only when it actually removes something. `pickPivot` must still return `arrayGoals[pivotIndex]`, or null when nothing qualifies.

Tests should pin down that the observable behaviour is identical. Adding variables out of id order should leave the array sorted by id with the right count. Adding a 129th variable should grow the array to 256 slots and the scratch array to 512 without losing entries. Removing the middle entry should keep order, decrement the count and clear `inGoal`, and removing an absent variable should change nothing. `updateFromRow` should drop a variable whose strengths all round to zero, then remove the pivot last. `toString` should produce the same text as before for a fixed goal.